Screens that need refund, store or discovery services each build their own dependency chain by hand, wiring Retrofit, schedulers and service factories inline. This wiring is duplicated, easy to get wrong, and hard to change in one place. We want each screen to obtain its dependencies from one shared component instead.

Right now MyFrequencyCardActivity's onCreate calls MyFrequencyCardActivityMembersInjector.create with a lambda that builds a RefundCancelUtils from RefundServiceFactory, RetrofitFactory and SchedulerFactory, then calls injectMembers(this). The same hand-built chain appears in MyStoredValueCardActivity, CardDetailsActivity and NewHomeCardFragment. The refund activities pass the RefundService factory straight in, and MagicFragment and DiscoveryFragment do the same with StoreServiceFactory and DiscoveryApiFactory. Every call site knows how the graph is assembled. I could pull the lambda into a shared helper, but that only moves the duplication. A component that exposes one inject method per target keeps construction in one place, so each screen just asks it to inject itself.

So each call site becomes AppComponent2.create() followed by the matching inject method, and the factory and injector imports go away. The component itself still has to be written with all of these methods. The call has to stay where it is, before refundCancelUtils is observed, because the lateinit field throws if it is read first. A test should check that every screen's injected fields are set after onCreate or onViewCreated runs.